The path model's types have been renamed (figures, path elements, quadratic Bézier segments), but the path converter's visitor callbacks still use the old type names. Those overrides no longer line up with the model, so the converter has to follow the new names.

The converter extends ResourceVisitor and marks startFigure, addLine and addQuadraticBezier with @Override. Right now they take XpsPathSegment for the first two and QuadBezierSegment for the third. The model is being renamed across the project: XpsDocument and XpsShapeFactory now build PathFigure where they used XpsFigure, and return PathElement where they returned XpsPathElement. ResourceVisitor's callback signatures probably move with that rename. If so, these overrides stop matching, and @Override turns that into a compile error. I could keep the old names as thin aliases or subclasses to leave the converter alone. But that keeps two parallel type hierarchies alive and invites confusion, so I update the parameter types instead: PathFigure and PolyQuadraticBezierSegment.

The method bodies stay as they are. startFigure still calls isFilled(), and addLine still calls getPoint(). I need to confirm that PathFigure actually provides both, and that ResourceVisitor declares exactly these parameter types. One naming point is unclear: the factory uses a PolyQuadBezierSegment, while this callback takes a PolyQuadraticBezierSegment. I should check whether they are distinct types before relying on either. addQuadraticBezier keeps its early return when getPoints() is empty.

A test should convert a path that has filled and unfilled figures, lines, and quadratic Béziers, and check that the output is unchanged. It should also cover a quadratic segment with no points, which must still be skipped.